The request-handling base class used by the REST handlers has had its helper methods renamed to a clearer, consistent vocabulary. The password onboarding handler still calls the old names for path segments, first parameter values and the method-not-allowed error, so it no longer builds against the base class. Bring it in line with the new names without changing behaviour.

In the password onboarding handler, the pw policy request is detected by checking isUsingRestDefaults() and whether getUrlParam(0) equals "pwpolicy", ignoring case. The new password is read with getParameterValue(new String[]{"newpwd"}), and handleDelete throws methodNotAllowedError(). The base class now names these getPathParam, getFirstParamValue and methodNotAllowed. The FIDO and push notification handlers get the same renames, such as getPathParamCount, wrongParameterCount and getParamBoolean. So this is a mechanical rename, not a redesign. I keep every condition, argument array and message exactly as it is. The case-insensitive "pwpolicy" match, the empty-password check with its log message, and the delete rejection all stay the same.

I should check that getFirstParamValue accepts a String array here, since other call sites pass a single string. I also need to search the rest of this handler and the unseen handlers for any old names still in use. A test should confirm three things: GET on the pwpolicy segment still returns the policy only for an allowed onboarding session, an empty newpwd is still refused, and DELETE still gets the method-not-allowed response.